When a multi-page picture with annotations is printed through the printer-job path, each page's sheet should show that page's own shapes, placed where they sit on the page and turned along with it. Today pages added to one Book can print the wrong shapes, or print wrongly.

Here a PageRenderer is built for each page and appended to a Book, which may be passed in and already hold pages. Today PageRenderer keeps the props Hashtable and reads "ANNOTATIONS" and "ROTATIONINDEX" only when print runs. The job prints after all pages are appended, so if the caller reuses and changes one Hashtable, probably every page gets the last page's shapes. Also, the renderer's print probably gets the Book-wide page index, so a renderer appended after other pages compares that index with its own pageCount and can answer NO_SUCH_PAGE or pick the wrong tile.

I will make the renderer copy, rotate and bound the shapes when it is built, and give it a firstPage, set from the Book's page count before appending, that print subtracts from the index. I also set ROTATIONINDEX to 0 here, because in this path the page's shapes are turned with its image, so a stale rotation must not turn them again. props.put needs a non-null props; callers probably always pass one, but I should check. A test should print p.tif with shapes on pages 1 and 3: each lands in the right spot on its own sheet, and the sheet for page 2 has no blue.